Opening the banning screen crashes. The screen looks up its dependency component by casting the context it receives to the banning component provider, but the application class does not implement that provider and offers no banning component. The banning interactor therefore never gets its banning actions, deep-link handling, banning manager or illustrations. The application should supply the banning component, built once and reused, so that a banned passenger actually sees the screen.

The banning interactor calls getBanningComponent on its context. That helper casts to BanningComponentProvider, calls banningComponent(), and casts the result to the banning component type. BaseApplication implements a long list of provider interfaces but not this one, so the cast fails with a ClassCastException. The helper also casts the context it receives directly, so an Activity context would fail as well. The helper is being changed to go through applicationContext, which means the application is the right place to own the component.

I'll add BanningComponentProvider to the interfaces BaseApplication implements and give it a BanningComponentImpl field. It gets a synchronized, lazily initialised banningComponent() in the same style as rideHistoryComponent() and supportComponent(), returning Object to match them. The component is constructed from the existing banningDataManager() and from analytics().getAnalytics(). Creating it lazily avoids work at startup. Synchronizing means concurrent first calls cannot create two instances, and since the component creates its own illustration API, a second instance would mean a second one of those. I could build a fresh component on every call, but the sibling components are cached, and one instance keeps the state shared.

A test should pin down three things. First, the application context resolves to a BanningComponentProvider. Second, repeated calls to banningComponent() return the same instance. Third, injecting a BanningInteractor through it fills in the strategies, the deep-link dispatcher, the banning manager and the illustration API. I still need to check that nothing else, such as an Activity, also implements the provider in a conflicting way.